The main activity's navigation code calls methods on the backstack, the history and the navigator by names that are unclear and do not match the navigation library's public API. Because of this the activity does not build against the library, and it is hard to tell what each screen transition does: moving forward, jumping to root, reading the top or root key, handling back presses, creating the first history. Every navigation call should use the library's standard methods, so the code builds and reads plainly. Screen flow must stay exactly as it is now.

The activity drives every screen change through the navigator's `Backstack`. Several methods open a screen the same way. If the history is large enough, they call `replaceTop(key, 1)`. Otherwise they call a forward-navigation method with an unclear name. The offer and subscription paths use `size() >= 1`, and the action path uses `size() > 1`. `openMain` calls an unclear method when the history has more than one entry, then replaces the top with `MainKey`. The back handler asks the navigator, through another unclear name, whether it handled the press, and shows the exit dialog if it did not and the splash is not visible. `isActionOnTop` and `getMainFragment` read the history's top and root through unclear names. Setup installs the navigator with a history built by yet another unclear factory.

None of these names are in the library's documented surface, so the calls cannot resolve. A reader also has to guess what each one means. The call sites make the intent clear. The forward call is `goTo`, the call before replacing with `MainKey` (and on the premium path) is `jumpToRoot`, and the accessors are `top()` and `root()`. The factory is `History.single`, the back call is `Navigator.onBackPressed`, and the guard before navigating to results is `hasStateChanger()`. One unclear identifier is used both for the navigator's back call and for the history's top accessor, so one mapping per name does not cover every site.

I want a straight rename to the real API, not a wrapper layer or helper methods that hide the calls. Wrappers would add indirection for no gain, and the library methods already say what they do. I am also deliberately leaving the logic alone. That includes the mismatch between `>= 1` and `> 1` in the different open methods. That mismatch needs its own look, and mixing a behaviour change into a rename would make both harder to check.

Some edge cases need care. The results path checks `backstack == null || !backstack.hasStateChanger()` before recreating. The null check comes first and short-circuits, so that ordering has to stay. In `getMainFragment`, the cast of `root()` to `BaseKey` and the null branch that records a Crashlytics exception stay as they are. The back handler must keep the negation. `onBackPressed` returns whether the navigator consumed the event, and only an unconsumed press should lead to the exit dialog. `openMain` still jumps to root only when there is more than one entry, then replaces the top.

Other places use the same calls. `MainFragment.handleStartAction` jumps to root before opening a start action and needs the same rename to `jumpToRoot`. Other fragments or helpers probably call `goTo`, `top` or `root` through the old names too. I'll search the project for each unclear identifier so nothing is left behind.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. A back press on a single-entry history with no splash shows the exit dialog. `openMain` from a deep stack leaves a history whose top is `MainKey`. `isActionOnTop` is true right after an action is opened. `getMainFragment` returns the fragment for the root key. The premium result path ends at the root. These tests would catch a wrong mapping, for example `top` and `root` swapped.